The validation code in our editor handlers calls GuiUtil.showWarning with bare integers such as 7, 17, 19, 21, 53 and 54. Nobody reading CliTransactionsHandler, CodedValueSetHandler, the driver form handlers or the legacy image type handler can tell which warning each number picks without looking it up. That makes review slow and typos easy to miss. Each warning call should say what it means where it is written: a missing mandatory field, a bad character, a duplicate key, an unfinished edit, a required entry. The messages users see and the validation behaviour must stay exactly the same.

In the CLI transactions handler, the save path first refuses to go on while form.tableRef is in edit mode, using message 19 with "Transaction". The editor validation then checks several things in order. ID and Name must not be blank after trimming, which uses 7. The ID must contain only letters, digits, '-' and '_', which uses 21. On add, the trimmed ID must not already be in the table, which uses 17. For any type other than ACTIVE_CONFIG there must be at least one command, which uses 53 with "Command". The same numbers come up in the coded value set, driver form, driver form attribute and legacy image type handlers. There, 54 also appears for "must have at least one of something."

A raw number at the call site hides intent. All of these calls pass a numeric message ID straight into showWarning, and only the numbers say which text is wanted. I'll give each ID a named int constant on GuiUtil, since that is where showWarning lives and every handler already imports it. The names are MSG_NBR_MANDATORY_ATTR, MSG_NBR_INVALID_CHAR, MSG_NBR_DUP_KEY, MSG_NBR_MUST_FINISH_EDIT, MSG_NBR_MUST_ENTER and MSG_NBR_MUST_ENTER_ONE_OF. I considered changing showWarning to take an enum. That would touch the signature and every caller's overload, including the String[] argument form. It is more churn than removing the magic numbers needs. Plain int constants keep every call working unchanged and can be swapped in one handler at a time.

The key rule is that each constant's value must equal the literal it replaces. If 53 and 54 get crossed, the wrong text appears and nothing fails at compile time. The validation order, the focus requests and the tab switches in CliTransactionsHandler stay as they are. So does the known quirk where an ID with leading spaces fails the character check even though the blank and duplicate checks trim. I'm leaving that alone on purpose, so this change stays a pure rename. Other handlers not yet reviewed probably still use literals and should be swept the same way.

A test should assert that each GuiUtil constant equals its historical number: 7, 17, 19, 21, 53, 54. Ideally it should also check that each one resolves to the same message text as before. One example per handler would confirm a duplicate ID still raises the duplicate-key warning.